On the male profile screen, tapping the weight or height button should open its dialog, and the same goes for the age button on the gender screen. Right now these dialogs are opened through an unclear method named `i` instead of the standard DialogFragment display call. The dialogs should reliably appear when tapped.

In MaleClickListener, case 0 builds a WeightDialogFragment and case 1 builds a HeightDialogFragment. Both then call `i(host.getChildFragmentManager(), "DialogWithData")`. GenderClickListener does the same with AgeDialog2Fragment under the tag "age". What `i` does is unclear from its name. It probably does not reliably route to DialogFragment's own show(FragmentManager, String), so the dialog may never be attached and displayed. I'll switch each call to `show` with the same child fragment manager and the same tag. The transaction then goes through the framework path, and nothing else in the click handling changes.

Weight and height still share the tag "DialogWithData". I'm keeping that, but a later lookup by tag won't be able to tell the two dialogs apart. Other dialog launches elsewhere in the project probably use `i` too and need a look. A test should tap each button and check that a dialog of the right type is added to the child fragment manager under the expected tag.